On the history tab, deleting one entry through a long-press and Remove can leave a row, or a whole day's section with its header, on screen after the entry is gone from history. Deleting every entry can also fail to bring up the empty view. After a removal, the tab should show only what history still holds.

When HistoryPage hears that an item was removed, it walks the day sections from last to first. It drops a section only when that section's itemContainer has no children and hasPendingItems() is false. The section also has its own handler for the removal, and that handler may run after this page's. In that case the count still includes the removed row, so the section survives. A row that is still pending, meaning not yet made, also holds the section open even though its entry is gone.

Inside the loop, before the emptiness check, I plan to call section.removeItem(event.item.id) and drop any pendingItems entry with the same id. I will iterate over a copy of pendingItems so I can remove from the list safely. This makes the result independent of handler order, and I assume removeItem does nothing when the section lacks that item, but I still need to check that.

A test should delete one of three entries and see two rows remain. It should then select all, remove, and see zero history ids and the empty view visible. The settings clear and the test setup should go through HistoryManager.clearAll() so that the screens hear about the clear.